The entitlement and registration code uses an in-house JSON wrapper, and it does not use one consistently. Some classes import com.zendanor.json, and others import com.zendanor.reader.library.core.json. We want every class in this area to use the standard org.json types, so they can exchange JSON objects and exceptions without depending on the custom wrappers.

ApiConnection builds its result in readResponse by turning the whole response body into a string and parsing it into a com.zendanor.json JsonObject, which can throw JsonException. writeBody accepts a JsonObject and writes its toString() bytes to the connection. Callers share the EntitlementService.getResponse() contract, but the classes do not agree on a JSON type. EntitlementFetcher and EntitlementManager import com.zendanor.json. RegistrationCall and UpgradeCall import com.zendanor.reader.library.core.json. A single contract should not be typed against two separate libraries.

I am moving everything to org.json's JSONObject and JSONException and not standardising on one of the wrappers, because org.json is the common library and both wrappers already mirror its API (put, getString, get, toString). Because of that, this class only needs its signatures and the constructor call changed. The read loop and the stream handling stay as they are. Other places need to change alongside this: the EntitlementService interface, RegistrationCall, UpgradeCall, EntitlementFetcher and EntitlementManager. I also still need to check that JsonUtils.toXml accepts a JSONObject. A test should pin two things: that readResponse parses a known body into the expected fields, and that a malformed body raises JSONException.